When the landing screen finds a newer version on the store page and asks the user to update, confirming the prompt opens the store listing for a placeholder package (com.example.app) instead of this app's own listing. The update button should open the com.galrario listing, the same page whose version was checked, so users can actually install the update.

In CallbackListener, the update branch calls startActivity with an ACTION_VIEW intent for a market:// details URI. If no activity handles the market scheme, it falls back to the Play Store web URL. Both URIs carry the id com.example.app, which looks like leftover template text. So the prompt appears correctly, but confirming it sends the user to the wrong listing. The fix is to put com.galrario in both URIs and keep the market-first, web-fallback structure, so devices without a store app still work. Reading the id at runtime from the package name is probably the more robust option, but a fixed string is simpler to test and matches what the version check reads.

The existing J40 test in AppUpdatePromptTest only confirms that the dialog shows with the right title. I'll extend it to cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, and assert that the next started activity's dataString is exactly the market URI for com.galrario. That needs imports for DialogInterface and AlertDialog. The fallback branch isn't covered by this test.